The class for an item of a feature's subscription, which is known by its id, is called ActionListFragment. That name suggests a UI fragment or an action list, not a single subscription item. It makes the dispatcher, the callback, the event source and the binding code harder to read. Rename the type so its name says what it is. Behaviour must stay exactly the same, and the tests must still pass.

ActionListFragment is a small id-holding class in the action package, described as an item of a feature's subscription. It flows through several places. ListBinding.unbind removes its id. EventSource.emit pushes it into a replaying shared flow. ActionCallback hands it to a receiver function. SubscriptionDispatcher.invoke casts its argument to it and calls handle. The class is renamed to SubscriptionItem and stays in the same package, because a move would spread the change further without making anything clearer. Each import, field type, generic parameter, constructor call and cast then has to follow the new name. The cast in invoke matters most, since a stale name there breaks the build rather than showing up at runtime. I keep the handle parameter name "fragment" and the comments other than the one in invoke as they are, so the rename stays purely about the type.

FlowBlocksTest needs only type substitutions and no new assertions. It must still pin down the same behaviour. When a binding is present, invoking the dispatcher unbinds id 1, leaving the binding at [2], and the callback finishes. With the binding cleared, a late item is replayed on source.events and is not passed to the receiver again, so received stays at size 1.